When two local notifications with different keys are waiting, tapping one can start the game with the wrong notification's data. For example, after a "lives" notification and a "chest" notification, tapping the chest one may still report the lives key and userdata. Each notification's tap should deliver that notification's own key and userdata to the game, so the game reacts to the notification the player actually chose.

CCAlarmReceiver puts the key and userdata into a "localNotification" bundle on the launch intent. It then builds the content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by action, data, type, component and categories, and ignores extras. So the second notification's launch intent counts as equal to the first and gets the existing PendingIntent back, along with the first notification's extras. The chest notification therefore launches the game with the lives data.

I'll add the key as a category on the launch intent, which probably matches how CCPushService keeps its intents apart. That gives each key its own PendingIntent. A per-key request code would also work, but it would need a mapping from key to integer, and hash codes can collide. I'll also pass FLAG_UPDATE_CURRENT. If the same key fires again with new userdata, the existing PendingIntent then carries the newer values instead of the stale ones.

On the test side, I'll move the tap logic out of the existing lives test into a helper. It clears Natives, builds MainActivity from the notification's saved content intent, settles, and returns Natives.calls(). That needs a List import. The new test schedules "lives"/"5" and "chest"/"gold" and sets mAppRunning to false so the receiver posts notifications. It fires every scheduled alarm through the receiver, advancing the clock between them, probably so the two posts don't get the same identity. It then finds the chest notification by its text and asserts that tapping it yields "receiveLocalNotification chest gold". The existing test keeps asserting the lives call through the helper.